The stock detail tests check a quote screen by reading the text of its views and the cells of its list rows. A check can pass even when the view is hidden, left out of the screen, or sitting on a page or tab the user never sees. So a screen that shows nothing can still count as tested. Each test should also confirm that the part of the screen it checks is really on screen for the user. Examples are the price fields, the order-book list, the trade-detail list and the news list. The existing text checks should stay as they are.

Right now `shown(main, R.id.tv_nowpx, ...)` finds views by id and joins their texts. `shown(row(rows, n), cells)` asks the adapter for a row view and reads its cells. Neither path cares whether the view is visible, attached, or inside a tab whose content the user can reach. A list row built by `getView` is not attached to anything at all. The quote strings prove the data was parsed and bound. They do not prove the screen displays it. A regression that hides the price panel or leaves a list `GONE` would slip through.

I want one extra assertion per test on a view that stands for what the test looks at. It asserts that the view is displayed. I'll use a helper on `Backend`, next to `await`, so all the screen tests share it. It probably needs to check that the view and every ancestor are visible and that the view is attached to the window. The helper's body still needs a look when I write it.

Why not fold the check into `shown` itself? `shown` is also called on detached rows from `row(...)`, and those would always fail. So for list screens I check the list view itself: the content child in the quote box, `R.id.lv_detail`, `news.listView`, and the list in the last test. For the plain screens I check one representative field: `tv_nowpx` for the stock, `tv_amount` for the index, and `tv_markuprate` on the empty-data screen. The empty-data case matters because the fields still show "0.00" there and should stay on screen. In the news test the check belongs before `performItemClick`, so it describes the list the user taps. In the quote and detail tests it goes after the `await`, so the rows are in.

The first obstacle is `Screens.openFromOverview`. It currently calls `getTabHost().setup(...)` on the tab host the shadow hands out. That host is not the layout's host. It has no tab strip and no tab content, so the tab activities' views are probably never placed anywhere visible. I'll give that host a `TabWidget` with id `android.R.id.tabs` and a `FrameLayout` with id `android.R.id.tabcontent` before calling `setup`, because `setup` looks them up by those ids. The comment there should say why.

The same check should spread to the sibling tests. In the market overview, the index panels and the ranking list sit on a `ViewPager`. I need `setCurrentItem(1, false)` to land on the 沪深 page before asserting, without a smooth scroll. Then I check the ranking list and the search result list. The chart tests can check `canvasView` after their drawn-text assertions, and the tech-index values list as well.

What the tests should pin down: after the existing text assertions, the checked view is really displayed in the activity's hierarchy at that moment. The existing expected strings stay the same. If any new check fails right away, it points to a wiring gap in the test setup, like the tab host one, and I fix it there. I don't loosen the check.